The favorite editing screen gets its accent color through a project-local helper in the `compat` package named ContextColorHelper. Other screens depend on similar helpers in several packages. This scatters one small piece of functionality across the codebase and ties it to wrappers nobody maintains. The favorite menu icon should instead take its color from the standard AndroidX support library. Its tinting behavior must stay exactly as it is.

EditFavoriteActivity resolves R.color.accent in two places. One is onCreateOptionsMenu, when favoriteMenuItem is first found. The other is setFavorite, when the flag changes and the menu already exists. Both call ContextColorHelper.getColor, and only when favorite is true. Otherwise the color is null and AppUtils.getTintedDrawable gets no tint. The helper is a thin wrapper over the same color lookup that androidx.core.content.ContextCompat.getColor provides. ContextCompat is already the standard choice, and the other view holders and fragments are moving to it in the same sweep. So I swap the import and both call sites. I don't add a local replacement. The null-versus-color branching, the SRC_IN mode and the null check on the drawable all stay as they are.

The call sites assign an int into an Integer, so the boxing behaves as before. Once every user across the project has switched, the `compat.ContextColorHelper` class and its siblings may become dead. That still needs a check before anything is deleted. A test should toggle favorite both before and after the menu is created. It should assert the icon is tinted with the accent color only when the flag is true.